The header toolbar layout is wired to the wrong binding type. It builds an AvatarViewBinding, passing its own toolbar views plus a stray trailing integer, even though the avatar binding describes a completely different layout. The same file calls opaque single-letter methods where the real AppBarLayout, ViewCompat and toolbar APIs exist. This makes the header hard to read and easy to break, and it stands in the way of giving the avatar view a proper binding of its own. The header should use a binding that matches its own layout and call the framework APIs by their real names, with no change in behaviour.

Right now HeaderToolbarLayout finds its children one by one: back button, expanded title, toolbar, custom header holder and collapsed title. It throws missingView for any that are absent, then packs them into an AvatarViewBinding together with the literal 8. That number appears to select which layout the shared binding class stands for. TimeThumbView does the same thing with 9. Now that AvatarViewBinding is becoming a real binding for avatar_view.xml, with its own FrameLayout root and avatar fields, that constructor will not accept the header's views anymore. The header needs its own ViewHeaderToolbarBinding. It takes the root view, backButton, expandedTitle, toolbar, viewCustomHeaderHolder and textViewTitleCollapsed, in the order the code already passes them, so I only swap the type and drop the 8.

I keep the hand-written lookup instead of switching to ViewHeaderToolbarBinding.bind(this). bind uses findViewById and never checks for nulls. The existing code throws a clear missingView error naming the absent id, and I don't want to lose that.

While I'm here I replace the opaque calls with the real API names. a(VerticalOffsetListener(this)) becomes addOnOffsetChangedListener. ViewCompat.m becomes ViewCompat.setAccessibilityHeading. n(menuResId) on the MaterialToolbar becomes inflateMenu. Each one has the same arguments, so behaviour should not change. The offset logic stays as it is. When the absolute offset equals totalScrollRange, the collapsed title gets the text and is marked as a heading, and the expanded title is cleared and unmarked. Otherwise the two are swapped. setMenu still casts binding.toolbar to MaterialToolbar, which is now redundant because the binding field already has that type. It is harmless, so I leave it.

Other places still need a look. Any remaining AvatarViewBinding constructor calls that pass a trailing integer will stop compiling. TimeThumbView moves to ViewTimeThumbBinding in the same way, and other views probably do too. Any code that reads binding fields by the old names also needs checking. A test should inflate the header and confirm that construction still throws when a required id is missing. It should check that the titles swap text and heading state at full collapse and not before. It should also check that setMenu inflates the menu items into the toolbar.